The promotions screen no longer compiles because it still casts its feature-flag provider to the old `app.config.FeatureToggle` type, which the config package no longer offers under that name. The screen should build against the current flag type, with news visibility behaving exactly as before.

`PromotionFragment2` decides whether news is visible from two conditions. `UserState.loginStatus` must be 0, and the `NEWS_ENABLE` flag must be on. It reads that flag by casting `this.featureFlags.getValue()` to `FeatureToggle` and calling `isEnabled`. In the related files, the `app.config` flag type is now called `AnalyticsTracker`, and `ProfileFragment` imports it by that name. So the cast and the import here point at a type that no longer resolves. I'll drop the stale import and cast to the `app.config` type instead. I'll write its fully qualified name rather than importing it, as `PromotionDetailClickListener` does, because there the simple name would clash with `app.analytics.AnalyticsTracker`. This file may hit the same clash, which is worth checking.

The logic itself doesn't change. `isNewsVisible` still requires `loginStatus == 0` plus the flag, and `isLoggedIn` is still any non-zero status, so the two are never both true. Any other `FeatureToggle` users still need a look. A test should pin that news shows only when logged out and `NEWS_ENABLE` is on.